The global settings getters are being renamed to match the names of the settings they read, and the update settings screen still uses the old names. It must keep showing the last check time and the next scheduled check (or the "on next start" text) exactly as it does now.

The summary on the update settings screen reads the last check time from the global settings into a Calendar. It formats that time as "dd-MM-yyyy hh:mm:ss z". If auto-update is enabled, it shows the computed next check time. Otherwise it shows app_update_on_next_start_text. The settings accessors are moving to names derived from the stored properties. getLastCheckTime becomes getLastCheckTimestamp, and the boolean isAutoUpdateEnabled becomes getAutoUpdateEnabled. Callers written against the old names will no longer resolve.

My fix here is only to point this screen at the new getters. Keeping old aliases would leave two names for the same value. The date pattern, the branch and the fallback string all stay as they are. Every other call site across the project needs the same update. Some of the related renames elsewhere, such as what feeds touchAsMouse and the DAO update calls, still need a look to confirm they read the same values as before. A test should check that the summary shows the stored timestamp, and that the next-check text follows the auto-update flag in both states.